The location-permission throttle in GetDataTool stores a timestamp, but the local variable that holds it is named `isToast`. That name reads like a boolean flag. It makes the five-minute "ask at most once" check hard to understand at a glance. The variable should be renamed so the check reads clearly, and behavior must not change.

When not all location permissions are granted, the code reads a Long from `AppClient.sharedPf` under the key "isToastGetLocationData". It compares the current time minus that value against 5*60*1000L. If more than five minutes have passed, it stores the current time and asks `PermissionsManager` for the coarse and fine location permissions. Otherwise it returns without calling `dataCall`. The stored value is the time of the last request, yet the local variable is called `isToast`, as if it were a yes/no flag. Reading the subtraction becomes confusing.

I'm renaming only the local variable, to `lastAskTime`. I'm leaving the preference key "isToastGetLocationData" as it is. Changing the key would orphan timestamps already saved on users' devices and reset the throttle. Other code may also read or write that key, so renaming it would need a check there first. The comparison, the constant and the write stay the same. Nothing else needs to change, and this is purely a readability fix.